Scene worlds reach the shared sound and timing helpers of BaseSceneWorld under inconsistent names. This file calls playRandomSound and runDelayed where sibling scenes use other spellings. Every scene should call the same consistently named helpers, so the code reads uniformly and each behaviour has a single entry point.

In this world, a correct stone's action plays a random "aa_a_$" effect through playRandomSound. The round-two transition calls runDelayed to queue enterRoundTwo after 2f / 3 seconds. Other scenes use a spread of names for the same jobs: schedule, runAfter and runDelayed for delays, and playRandomSound for the "$" patterns. The base class helpers are being settled on playEffectNamed for the pattern sound and delayRun for the delay. So I rename both call sites here to match.

The arguments stay exactly as they are: the "aa_a_$" pattern, and the 2f / 3 delay with the enterRoundTwo lambda. Only the method names change, so the pre-increment moveCount logic and the round_2_start completion handler are untouched. I still need to confirm that playEffectNamed resolves "$" patterns the way playRandomSound did, and that delayRun keeps the same timing semantics. Every caller in the other scenes moves to the same names. A test should check that a correct stone still plays one matching sound and that round two starts after 2f / 3 seconds.